The Instagram audio message row no longer builds against the shared message-row interfaces and separator and message models, which were renamed elsewhere. It needs to compile again while keeping its behaviour: the same status text, the same separator time format, and the same displayed duration.

This view holder still overrides getStatusView for its bottom text. It builds the separator time with DateFormats.getTimePeriod, passing the negated uses12HourClock flag from the timestamp. It reads the audio length from message.duration. The other row holders now use getBottomTextView, DateFormats.timePattern with the negated isTwelveHour field, and message.text. The Waveform holder already parses message.text for the duration. So this class is probably the last one on the old names and fails to compile.

The fix is to align the names, not to add adapters or keep aliases. I keep the negation as it is, because timePattern is called the same way everywhere else. Before trusting the field rename, I still need to check that isTwelveHour means the same as uses12HourClock. parseIntOrZero should still cope with non-numeric text. A test should check that a known duration string in message.text formats correctly, and that both the 12-hour and 24-hour separators render the expected pattern.